The weather methods are spelled "Weahter", and their parameter names (city, lang, keyOnFree in the implementation; id, token, device_id in the interface) don't match what the endpoints take: an OWM id, a user id and a token. Callers can't tell what to pass. Names and signatures should read correctly and consistently across the weather and thermostat layers.

Right now WeatherActionImpl.getWeahter takes city, lang and keyOnFree and passes only the first to WeatherApi.getWeahter, whose path uses just the OWM id. get7DayWeahter passes all three straight into the forecast path, which takes oid, uid and token. The WeatherAction interface calls the same parameters id, token and device_id, and the presenters already pass a city or geod string, then userId, then token. So the positions are correct, but the names are misleading in two different ways, and the typo runs through both Retrofit interfaces. The fix is to rename to getWeather and get7DayWeather and call the parameters owmId, userId and token everywhere. That keeps the argument order, so no call site has to reorder anything.

Because this is only a rename, the interface, the implementation, WeatherApi, ThermostatApi's duplicate forecast method and both presenters have to change together, or the build breaks. The comment in the implementation must name the new parameters. The getThermostatDatas signatures have the same naming problem and get deviceId, userId and token. ThermostatApi.getThermostatDatas still needs a look to confirm its path really takes device id first, then user id, then token. A test should check that the forecast request's path holds the owmId, userId and token in that order, and that the current-weather request uses only the owmId.